The messaging contact/destination type that the D-pad call-ended "send message" flow passes to the chat view model now lives in the app's messaging model package under a new name. This handler must follow it so the group-message path still compiles and opens the group channel list.

Today `onSendMessageClicked` handles a `CallEndedEvent`. When the event carries a group, it builds a `MessagingContacts` wrapper around `MessagingDestination.GROUP_CHANNEL_LIST` and the group, and hands it to `chatViewModel.setMessagingGroup`. A group call with no group still goes nowhere. The old `messaging.MessagingContacts` import is being retired in favour of `app.messaging.model.MessagingEvent`, and sibling code such as `sendMessageToAlertCallee` is switching over the same way. If this file keeps the old import, it probably stops compiling or mixes the two types.

I only swap the import and the constructor name. The destination value and the argument order stay exactly as they are, so behaviour should not change. Adding a type alias instead would leave two names for one concept, which the other files are clearly moving away from. I still need to check that `setMessagingGroup` now accepts `MessagingEvent`. A test should pin down that a group event produces `GROUP_CHANNEL_LIST` with that group, and that a null group calls nothing.